The result and error handlers around the phone-binding presenter still read its hot-fix redirect through the old static field name, which the presenter is dropping. They need to follow the presenter's renamed field so the code keeps building and presenter-level hot-fix hooks keep firing.

Right now BindPhoneResultAction2, like the other rx Action1 and Func1 handlers wrapped around BindPhonePresenter, builds an argument array and passes BindPhonePresenter.changeQuickRedirect to PatchProxy.isSupport. If that check passes, it sends the call to accessDispatch and the patch replaces the body. The presenter's redirect field is probably being renamed to patchRedirect. Once that happens, every reference to changeQuickRedirect stops compiling, or ends up pointing at a field nobody populates. Either way the presenter-side hooks would silently stop working.

The fix is the same one-identifier substitution at each call site. The hashed keys, the 4611686018427387904L flag, the argument arrays and the early-return shape all stay exactly as they are, so behaviour only depends on the field the presenter now exposes. Some sites sit in a handler's own separate patch check, so I only touch the presenter-side lookup.

There are more handlers, and I still need to search the whole project for any leftover BindPhonePresenter.changeQuickRedirect references. A test should confirm that when the presenter's redirect is set, isSupport routes through it and the handler body is skipped.